When the item dialog switches to its method list, it shrinks to wrap its content. If the dialog is then stopped and started again, for example when the app goes to the background and returns, it jumps back to the full fixed item height. The dialog should keep whatever height it last had across restarts.

Right now onStart always reads R.dimen.dialog_item_height and passes it to setDialogHeight. The existing comment even treats this as intended: every start restores the fixed height. Elsewhere the method list probably calls setDialogHeight with a wrap-content value to shrink the dialog. That value is lost on the next onStart, so the dialog comes back tall and mostly empty.

I could recompute the height in onStart from whichever list is visible, but that spreads the layout logic into two places. Instead I'll keep a dialogHeight field that setDialogHeight writes on every call. onStart will reuse it when it is non-zero and fall back to the dimen on the very first start. I also need to rewrite the comment so it describes this. I should check that a wrap-content constant isn't 0; it is likely negative, which is not 0, so it still counts as a stored height. The field does not survive the fragment being recreated, which is acceptable. A test should shrink the dialog to the method list, stop and start it, and check the height stays wrap-content. A fresh dialog should still open at the fixed height.